The music list screen still reads shared state through names that no longer match the app's current conventions. The reject flag on App is being renamed in boolean "is" style, and the music service's current-song index is becoming accessor-based. The screen must follow these changes so it compiles, and so rejecting a join and refreshing the song lists behave exactly as they do now.

Right now the reject handler on linLeft sets App.rejectMusicJoining to true, marks both joining statuses as "stop", and shows the reject toast. The playback-change path reads ObteniaMusicService.currentPlayingSongIndex three times: to refresh either the library or the playlist fragment, depending on whether the category is "library", and again for updateAdapter. Other parts of the app are moving to App.isRejectMusicJoining and to getter calls on the service, such as getCurrentPlayingSongIndex() and getSongIndexPlaying(). That probably means the service is being changed on the Java side, where Kotlin property syntax would no longer resolve. So this file has to call the new names.

I'll rename only the references and leave the logic alone. Each of the three reads could be cached in one local, but calling the getter each time matches how the other callers use it. Any remaining uses of the old names elsewhere need a grep. A test should confirm that rejecting sets the flag and both "stop" statuses, and that the correct list refreshes at the current index.